Several adapters and the Html5 screens use throwaway temporaries and redundant casts for trivial returns, which makes simple methods noisy to read. They should read as direct expressions, keep their current behaviour, and compile cleanly without unnecessary casts against the typed lists.

In VisitAdapter, getCount, getItem and getItemId each copy a value into a local like n, obj or temp and then return it. getView casts list.get(position) to CustomerVisitVO. Each method can just return list.size(), list.get(position) or position. The int-to-long widening in getItemId happens implicitly, so the result is the same. Dropping the cast only compiles if list is declared with CustomerVisitVO as its element type, which it probably is, so I need to check the field declaration first. The same check applies to funlist in HomeGridAdapter, where the loop over Object becomes a loop over FuncVO. Out-of-range positions still throw exactly as before.

In Html5Activity and Html5Fragment, the orientation is read into temp before the mProxy null check. Inlining it means it is read only when mProxy is non-null. That should not matter, since reading the configuration probably has no side effects. A test should confirm that counts, items and ids are unchanged, and that the proxy still receives the current orientation.